The detection activity is hard to read because several names say the opposite of what they mean. The flag that turns on frame delivery to the engine once it reports it is ready is called `cancelRequested`. The argument to `showActionTip` that decides whether the "well done" sound plays is called `played`. The progress-ring code also makes calls whose results are thrown away, and it holds the action total in a variable named `type`. Please clean these up without changing behaviour. Any tests that reach into the flag by name must keep working.

Right now `onDetectReady` sets a boolean field named `cancelRequested` to true, and the preview callback only hands a frame to the engine (setting `frameBusy` and working out the orientation) while that field is true. The comment above the check already says frames go to the engine only after `onDetectReady` has set the flag. So the field is a readiness gate, not a cancel request, and anyone reading the callback would assume the opposite. I want to rename it to `detectReady`. A rename keeps the semantics exactly as they are, which inverting the name and the value would not. Only three places use it in this file: the declaration, the preview check and `onDetectReady`. There is a test that flips the field by reflection using its string name, so that string has to change to "detectReady" too, or it would probably fail at runtime and not at compile time. Other reflective or string references elsewhere in the project still need a grep.

The second parameter of `showActionTip` is named `played`, but it picks whether the well-done cue plays before the action prompt. That means the previous step passed, so `previousPassed` says what callers actually mean. I still need to check the call sites to confirm that reading. The rename is local to the method.

In the pass-handling branch, `getActionTimes()` and `getActionTime()` are called and their results discarded. The total used for the ring is stored in `type`, which shadows the idea of an action type that sits right beside it. I'll drop the two dead calls, assuming they are plain getters with no side effects. That assumption is worth a quick look at the result class before I remove them. I'll also name the local `actionTotal`. The ring formula stays at 162.0f divided by the total, times `count`, plus 198.0f, and it is computed in float. One edge case is a total of zero: float division then gives infinity rather than throwing, and this change leaves that exactly as it was. The brightness setter has a redundant `(float)` cast around an expression that already divides by `255f`. Dropping the cast changes nothing.

For tests, the existing test should still pass once it uses the new field name. It should pin down that with `detectReady` false, a preview frame is not handed to the engine and does not block the worker handler from running later posts. A check that a frame is processed after `onDetectReady()` would also help.